Umeng analytics calls across the detail, dialog and payment screens pass bare numeric event ids such as 10036 or 10066. Nobody can tell which action an id tracks, and a typo or a shared id goes unnoticed. Each call should name the action it records while still sending the same id.

Right now ClockDiaLog's close handler calls UmengEvent.onEvent(mActivity, 10036) with a comment saying it reuses the catalog-close id. CataLogDiaLog sends the same literal. DetailAdapter, DetailHeader, RecommendHelper, BottomStyleDialog and PayTipDialog all pass their own magic numbers too. I'll point every call at a named constant in ActionEvent, in commonlib's umeng package next to UmengEvent. ClockDiaLog then uses ActionEvent.LOOK_CATALOG_CLOSE. That makes the shared id explicit, where today it is a coincidence of two equal literals.

The values must not change, or the Umeng dashboards lose their history. Each constant has to equal the number it replaces: LOOK_CATALOG_CLOSE is 10036, REPLY_COMMENT is 10066, PLAY_PAGE_PLAY is 10025, and so on. onEvent's parameter type probably stays the same, so I still need to check the constant type matches its signature. Each touched file needs the import. A check that compares the constants against the old literals would pin this down.